The COVID status feature has a native screen in the infection control component, but opening COVID status from the springboard or from an epichttp://covidstatus link still goes through the generic feature path instead of showing that screen. Patients should see the component's COVID status screen, titled with the feature's name, inside the app's component host, with each patient's own context. Other features should open exactly as they do today, and a patient without access to COVID status should still be refused.

Today BaseFeatureType.getComponentIntent has one body for every feature: it calls SpringboardIntentFactory.createDefaultIntent, which builds the feature's own screen (the web view for GENERIC_MO_JUMP, and so on). So the springboard and deep links open every feature the same way, and no feature can supply a component screen. I want createDefaultIntent to ask the feature first. That means it should call feature.getComponentIntent with AppSession.getPatientContext(). But the default getComponentIntent calls createDefaultIntent, so wiring it that way would loop forever. I'll move the old body of createDefaultIntent into a package-private createFeatureIntent and point the default getComponentIntent at it.

The COVID constant, the one whose isServerSupported checks Available2020Features.COVID_STATUS, then overrides getComponentIntent. It looks up IInfectionControlComponentAPI from ComponentAPIProvider under ComponentAPIKey.InfectionControl. It asks that API for makeCovidStatusFragment with the patient context and getName(context), and wraps the result with ComponentActivity.createIntent. I could special-case COVID inside the factory instead, but the enum already carries per-constant overrides such as isServerSupported, so the knowledge belongs with the constant. When the component isn't registered, the override returns null rather than an intent. I still need to check how callers of createDefaultIntent handle a null intent.

A Robolectric test should sign in and build an intent from WPAPIActivity.makeIntentForActivity("epichttp://covidstatus"). It should launch ComponentActivity with that intent and wait for the covid card's patient name view. Then it should assert that the fragment in wp_component_container is a CovidStatusFragment. After switching to the second person, the test should assert that accessResultForActivity gives MISSING_SECURITY and that no intent is made.